The car member goods fragment, and several other screens with it, call the event bus, runtime permissions, the HTTP request builder and Glide through short, unclear names such as c_2.b().d(this), b_2, d_2<a_2>, permission.b, .b(callback) and chained .a(...) calls. These names do not match the public APIs of the libraries the project depends on. As a result the screen is hard to read and probably does not build against those libraries.

The fragment should use the libraries' normal public calls. Payment, refresh events, the call-phone permission prompt and the explanation image should all keep working exactly as they do now.

CarMemberFragment does its work through several unclear identifiers. In onStart and onDestroy it calls c_2.b().a(this) to ask whether the fragment is registered, then d(this) or f(this) to change that. After payment it calls c_2.b().b(...) to broadcast a RefreshEvent and CarBuyEvents. Its subscriber method carries @bd.i(threadMode = ThreadMode.MAIN). The phone button builds a b_2 from the activity, calls e(CALL_PHONE) and then a((d_2<a_2>) ...), and checks permission.b. Every network call ends in .build().b(new ResultResCallBack<...>). The explanation image goes through Glide.with(...).a(url).a(n1.b_2.PREFER_RGB_565).a(Integer.MIN_VALUE, Integer.MIN_VALUE).a(iv_explain).

The file already imports org.greenrobot.eventbus.ThreadMode, which tells me the bus is greenrobot EventBus. The shapes of the other calls match RxPermissions with RxJava 2 and Glide's request builder, so I can map each name to its real one by role. The onDestroy comment names c_2.b().a(this) as the registration check, so a maps to isRegistered, d to register, f to unregister, and the single-argument b on the bus to post. On the permission side, e maps to requestEach, a to subscribe, d_2 to io.reactivex.functions.Consumer, a_2 to Permission, and the b field to granted. The request's b(callback) becomes execute(callback). For Glide, the chain becomes load, format with DecodeFormat.PREFER_RGB_565, override and into.

I am choosing a one-to-one rename over any restructuring, so behaviour does not drift. For example, I could swap requestEach for request and get a Boolean back. I won't, because requestEach keeps the per-permission object the lambda already inspects. The isRegistered guards in onStart and onDestroy stay exactly as they are. I write the annotation as the fully qualified org.greenrobot.eventbus.Subscribe and reference DecodeFormat by its full package. That keeps the import block small and avoids confusing readers with a subscriber method that is itself named EventBus. Java keeps method and type names apart, so importing the EventBus class beside that method compiles fine.

Some details need care. The override arguments stay Integer.MIN_VALUE for both dimensions, and the PREFER_RGB_565 format stays. The image still comes from the first goods item's first detail path and is only loaded when that list is non-empty. The permission lambda still checks the result a second time before starting ACTION_CALL inside its try. Each post in the car flow must still fire before shopMemberCenterActivity.finish(), with the same messages and number.

The same mapping has to be applied across the project so that nothing still depends on the old names. NewMemberCenterActivity, OrderCallPhoneDetailActivity and MessageManageActivity need the same renames. In MessageManageActivity, h becomes RequestOptions, and its L/a/d chain becomes a circle-crop transform with a placeholder and an error drawable. ConfirmDialogListener now comes from the listener package rather than ub or dialog. Any dialog that invokes it, and any remaining importer, still needs a look.

A test should first confirm that the fragment compiles against the real libraries. Beyond that, it should pin down four things:
- Calling onStart twice registers only once, and onDestroy unregisters cleanly.
- An EventModel with "paySuccess" reaches the subscriber on the main thread.
- RefreshEvent and each CarBuyEvent, with their message and number, reach their subscribers.
- A denied CALL_PHONE permission never starts the dial intent.